When a screen is opened with no extras at all and code asks its model for an intent extra, the lookup crashes instead of reporting that the value is absent. It should return null so screens launched without extras can still start and check for optional values.

In BaseActivity, getIntentExtras reads the value with intent.getExtras().get(name) and then calls removeExtra. When the intent has never had any extras put on it, getExtras() returns null, so this throws a NullPointerException. The comment says that an already-consumed extra comes back as null, so an intent with no extras at all is just the extreme case of that. I'll guard the read: if getExtras() is null, t is null. I'll leave removeExtra as it is. Whether it is harmless on an intent with no extras still needs a check. I won't add an early return, because the code before the read may handle other cases that I don't want to bypass.

For the test, in SdkActivityTest I build an SdkActivity whose intent carries only "model" and "back_model". The screen it ends up on probably gets an intent without extras of its own. Then I assert that getBaseModel().getIntentExtras(Integer.class, "type") is null, which needs an import of assertNull.